The zoomable slider image view is named TouchViewPagerIMageView, with a stray capital M. The odd casing is hard to type and search, and it breaks Java naming conventions. It should be TouchViewPagerImageView everywhere it is declared, referenced, commented or tested.

The slider adapter imports TouchViewPagerIMageView and builds one in instantiateItem for each page. It sets that page's drawable, which it looks up by FullScreenCelebritySliderActivity.imageName(position). The misspelling is only a name, so behaviour stays the same. Because this is a public class in com.renvofen.mmc.View, the class name, its file name and both constructors have to change together. A rename is the right fix. A deprecated alias subclass would keep the bad name alive, and the class is only used inside the app.

Beyond the adapter, the rename has to reach ImageScaleListener and ImageTouchListener, which hold the view in a field, take it in their constructors and mention it in Javadoc. ImageTouchListener also calls the static getFixDragTrans on it. PhotoSliderTest casts pager children to the class. Any layout XML that uses the fully qualified name probably needs updating too, and I still need to check for that. I can't rely on the compiler to catch those XML references. The existing slider test already pins behaviour down. It finds the jan_3 page and reads its image matrix, and it should pass unchanged under the new name.